The music picker cannot reach its server calls through the data service. Nothing fetches a page of the user's liked tracks. Nothing fetches a page of a category's list within a channel. Nothing sends a like or unlike for a track. The like and list-like requests also carry no fields, so they go out as empty JSON objects. The picker needs these entry points, and the requests should carry the page, list type and track id, so that the liked tab, the category tabs and the like button can work.

The data service already wraps other requests. The one just before this spot builds a business object inside a Single, sets the emitter's cancellable to business::cancel, and calls execute with params and a listener. For music it only has the URL request. The like, unlike and liked-list business classes exist under music2.request. Their param classes are empty, as their comments say, and there are no methods here to call them. The picker rows pass a music id and type, and the liked tab pages with a page number and type. So I am giving MusicLikeParams a musicId and type, and MusicListLikeParams a pageNo and type, each with a constructor.

For the liked list, like and unlike, I will take the caller's MtopRequestListener and pass it straight to a new business execute call, rather than wrapping in a Single. The picker keeps and manages its own listener for these, so a plain void method fits how it calls them. Unlike with the Single path, nothing gets cancelled here. That is probably acceptable because the caller owns the listener's lifetime, but the picker's teardown still needs a look. Like and unlike share the same params class and differ only in the business class.

The category list within a channel has no server API anywhere in the tree. Rather than invent an endpoint, getMusic2ItemList returns a Single that fails with a DataServiceException wrapping MtopResponse.networkError. The screen then takes its normal failure path, as if the server were unreachable. A new MusicListTagModel gives that Single a page type. A test should check that the params carry musicId, type and pageNo as given, and that getMusic2ItemList always reports a network-style error.